In ForsaFragment, the phone-number check that enables the proceed-payment button uses two booleans named isVisible and isVisible2. The names say nothing about what each checks, which makes the validation rule hard to follow. Rename them so each name states its rule, without changing behavior.

handlingButtonProceed enables btnProceedPayment only when chbAgree is checked and the text in walletEtPhoneNumber passes one of two checks. The first is a length of 10 with '1' as the first character. The second is a length of 11 with '0' first and '1' second. The doc comment above the function describes exactly this. But the two results are stored as isVisible and isVisible2. Nothing here is about visibility, since the result drives isEnabled, and the "2" suffix hides that the second check is the leading-zero form of the same number.

I'm only renaming them to isValidWithoutLeadingZero and isValidWithLeadingZero and updating the one expression that uses them. I'm leaving the conditions and getOrNull indexing exactly as they are, because this is meant to be a readability change with no change in behavior. Pulling the rule into a separate validator would be the bigger refactor the code hints at, but that is outside this scope. Existing tests for the button's enabled state, if any, should pass unchanged.